Several state fields in the main game class are named for something other than what they hold, which makes the movement and input code hard to follow. The up key sets the flag called "left", and the left key sets the flag called "up". A frame counter that only delays name-entry input is named as if it made the cursor blink. The two bytes read by the script word reader are named as sprite speeds. Name entry also tests a bare key number. The game should behave exactly as it does now, but each name should say what it holds.

In handleInput, holding KEY_UP pushes velocityY down by 4 (while it is above -10) and sets movingLeft. Holding KEY_LEFT does the same for velocityX and sets movingUp. The doc comment even spells this out: the vertical keys drive movingLeft and movingDown, and the horizontal keys drive movingUp and movingRight. The pairing holds in every use. The release check that zeroes velocityX tests movingUp and movingRight, and the one that zeroes velocityY tests movingLeft and movingDown. The camera pan at playerX < 24 tests movingUp. The behaviour is consistent, but anyone reading "movingUp" next to an X-axis check will assume a bug. The fix is to swap the two names so each flag names its key's direction.

A simpler option would be to leave the names alone and add comments, since the existing comment already tries that. But that keeps the trap in every other file that reads these public static fields. The Pest proximity code is one such reader: it pairs deltaX with !movingUp and deltaY with !movingLeft. The swap has to be a true rename, with every reader updated at the same time. If I flipped only the writers, behaviour would change. So in handleInput the KEY_UP branch sets movingUp, the KEY_LEFT branch sets movingLeft, and the opposite-key branches clear the matching flag. The two release checks and the camera pan then use movingLeft for X and movingUp for Y. In Pest, deltaX pairs with !movingLeft and deltaY with !movingUp. I'll also reorder the field declarations and the resets at the top of handleInput so they read naturally, and rewrite the doc comment to describe the new pairing. A project-wide search for both names is needed, because any reader I miss would silently pick up the other axis.

cursorBlink is set to 10 before the name-entry loop. It counts down once per frame, and handleTextInput runs only after it reaches zero. The draw code also hides the cursor rectangle while it is non-zero. The blinking itself comes from GameView.blink, so this counter is really an input delay, which the existing comment already says. I'll rename it inputDelay in the field, the loop and the draw condition.

readWord reads two bytes from scriptData at scriptStart + scriptPc and combines them as (first & 0xFF) << 8 | (second & 0xFF). The fields holding those bytes are called spriteSpeedY and spriteSpeedX, but nothing here uses them as speeds. They are the high and low bytes of a big-endian word, so I'll rename them highByte and lowByte. Before I do, they still need a check for readers outside readWord.

In handleTextInput, the name-entry exit tests isHeld(19), isHeld(14) and isHeld(13). Key 19 should be the fire key, so I'll write it as GameView.KEY_FIRE. I still need to confirm that this constant exists and equals 19, or the exit behaviour changes. I'll leave 14 and 13 as numbers, because I'm not sure which named keys they are.

None of this should change behaviour, so a test should lock in the current behaviour. Holding up should lower velocityY and releasing it should reset velocityY to 0. Holding left near the left edge should still pan cameraZ, clamped at -111104. Name entry should still ignore input for the first 10 frames and exit on the fire key. readWord should still return the same big-endian shorts. The Pest clamp should behave the same when the player moves toward an enemy on either axis.